The zone packets (set zone, clear zone, zone batch) record their plane in a field that the code applying zone updates does not read. Loc effects, projectiles and tile refreshes can therefore land on the wrong plane or be filtered out. The logout, flagged-disconnect and unknown-packet paths in the packet handler also end the session differently from the zone-opcode and script error paths. The set-timer packet stores its value somewhere its consumers probably don't look. The zone plane should be shared, every session end should go through one disconnect path, and the timer value should reach its readers.

Today the packet dispatch in NodeLinkedList handles SET_ZONE, CLEAR_ZONE and ZONE_BATCH by decoding a zone origin into RandomUtil.regionBaseX and ModelOverlay.frameIndex and a plane into ZonePlaneSetting.zonePlane. The consumers read a different field. MapOpcodeVarpTable.handleMapOpcode, which ZONE_BATCH calls once per sub-opcode, passes 1791418993 * Scene.plane to TimeStamp.addEffect. Opcode builds projectiles and looks up ground height with Scene.plane. So whatever plane the server sends is written into a field those paths ignore, and effects and projectiles use a stale or zero plane. CLEAR_ZONE is consistent only with itself: it compares item and entity planes against ZonePlaneSetting.zonePlane, which it just wrote.

The fix is to write the plane into Scene.plane in all three handlers. CLEAR_ZONE should also read it back from there for its item filter, its entity filters and its call to StringSplitter.updateSceneTile. I considered the reverse, pointing the readers at ZonePlaneSetting.zonePlane. But Scene.plane is what the already-migrated readers in other files use, and one field per concept is the point. The encoding multipliers stay as they are: the write uses -1156014447 and the reads use 1791418993. The readers of Scene.plane elsewhere already decode with 1791418993, so the pair should carry over unchanged. I still want to check that nothing else relies on ZonePlaneSetting.zonePlane being written here, and whether that field becomes dead.

Three places in this handler end the session with FullScreenManager.logout: the LOGOUT opcode, DISCONNECT_WITH_FLAG (passing DisconnectFlags.reconnect), and the fallthrough that reports an unexpected packet with the opcode history. MapOpcodeVarpTable's unknown-type branch and ScriptOps4's error path now end the session through RootInterfaceLoader.disconnect. FullScreenManager.logout probably carries scene-specific teardown; ClientEvents describes it as the logout during a staged scene that drops the scene config. So the network handler should call RootInterfaceLoader.disconnect with the same boolean it passes today. The second argument is an unclear integer parameter; I'll pass a value in the same style as the other call sites. Control flow stays the same: LOGOUT and DISCONNECT_WITH_FLAG clear opCurrent and return false, and the error path returns true after reporting.

SET_TIMER reads a ushort with readUShortD and stores it, scaled by -1155580169, into client.displayedTimer. The field that downstream code consults for this value is probably client.interactingIndex. I'll redirect the write there and keep the read and the multiplier as they are. Before relying on that, I need to confirm that interactingIndex's readers decode with the matching multiplier. I also need to check whether anything still reads displayedTimer and would now see it frozen.

For edge cases in CLEAR_ZONE: items are decoded from the packed key, bits 28–29 for plane and 14-bit x and y, relative to the local player's base. They are unlinked only when on the zone plane and inside the 8×8 zone. The tile refresh still happens only when the coordinates are within the world's size. Those bounds don't change. The only difference is which plane field they compare against, and now it is the same one ZONE_BATCH and the effect code use. The order of reads in each handler must stay exactly as it is, because the buffer has to stay aligned.

A test should feed a SET_ZONE with a nonzero plane byte, then a ZONE_BATCH containing an effect opcode, and check that the effect is added on that plane. It should feed a CLEAR_ZONE and check that only items and entities on that plane within the zone are removed. It should send LOGOUT, DISCONNECT_WITH_FLAG and an unknown opcode and check that each goes through the disconnect path with the right flag, that opCurrent is cleared for the first two, and that the return values are unchanged. Finally it should send SET_TIMER and check that the decoded value appears in interactingIndex.